The articles test logs "ann" in through the password OAuth2 grant in two places, the setup method and the session-expiry test, and both repeat the same two-line login-and-save-token call. Signing in should be expressed once, so a test that needs a fresh session reads clearly and a change to the login details only has to be made in one spot.

Right now the setup registers "ann" with password "pw", calls api.loginViaOauth2 with the "password" grant and the header from RequestHeaderUtils.getOAuth2Authorization(), blocks for the result, and passes its access token to tokens.saveToken. The session-expiry test repeats exactly that chain when it signs back in after the first 401 sends it to the login screen. The two copies say the same thing, and if the credentials or the grant ever change, one of them could easily be missed.

I'll pull the chain into a private signIn() helper in the test class and call it from both places. I'm keeping the credentials inline in the helper instead of turning them into parameters, because every caller uses the same user. Behaviour must not change. The helper still has to run after database.clearAll() and the register call in setup, and after the signed-out check in the expiry test, so the order of calls stays the same. No assertions change. The existing tests passing as they are is the check that nothing was lost in the move.